The comment list decides whether more pages exist by checking whether a page came back with exactly 20 items. That number is hardcoded here, separately from the app's shared request page size. If the page size changes, pagination breaks silently. The check should follow the configured page size.

In CommentListActivity, the observer for the comment request calls mRvList.loadMoreFinish with two arguments. The first is whether the list is empty on the first request. The second is whether t.data?.size == 20, which means "a full page came back, so there may be more." The literal 20 is probably meant to match the limit sent with the request. The retrofit package already has HttpConfig, which probably holds that shared limit. If the two ever differ, the list either stops loading early or keeps asking for pages that don't exist. I'll import HttpConfig and compare against HttpConfig.limit. I'm not adding a local constant, because it could drift the same way.

I should check that the request itself sends HttpConfig.limit and not another hardcoded 20. Otherwise the fix only moves the mismatch.

A null data list still compares false, so loading stops, which is the same as now.

A test should cover three cases against HttpConfig.limit: a page of exactly limit items keeps load-more enabled, a shorter page ends it, and an empty first page reports the list as empty.